On the registration screen, the Next button stays disabled after the user fills in phone and password whenever the image verification code section is hidden. The image code should only be required while that section is visible, so users who never see it can continue.

Right now the text watcher for the phone and password fields enables mNextBtn only when phone, pwd and verifyCode are all non-empty. When mVerifyCodeImgLayout is not visible, the user has no way to enter a code, so verifyCode stays empty and the button never enables. I keep the phone and password checks as they are and require an empty code to block Next only when mVerifyCodeImgLayout.getVisibility() is VISIBLE. I prefer this to clearing or dropping the code check everywhere, because the code must still be enforced while it is on screen.

The comment says the image-code watcher applies the same rule. I still need to look at that watcher and make both conditions match. Changing visibility does not fire a text watcher, so showing or hiding the layout probably needs the button state recomputed there too. A test should confirm that Next is enabled with the layout hidden and the code empty, and disabled with it visible and the code empty.